The ticker on the Algolia product listing screen keeps auto-scrolling after the screen is closed. Its scroll callback keeps firing every couple of seconds on a screen that no longer exists. That wastes work, keeps the destroyed activity alive, and can touch views that are gone. The ticker should stop when its screen is destroyed.

Right now autoScrollAnother() builds a new Handler as a local variable with the no-argument constructor. It posts an Update runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending callbacks, and they keep running after the activity goes away. The no-argument constructor is also deprecated, and it quietly depends on the calling thread's looper.

My plan is to make the handler a final field of the activity, bound to Looper.getMainLooper(). Then I override onDestroy() to call handler.removeCallbacksAndMessages(null), which clears every pending post in one call. I prefer that to tracking the Update runnable itself, because calling autoScrollAnother() more than once would post more than one runnable. The other ticker screens probably need the same treatment, so I'll check them too. A Robolectric test should start this activity, let the ticker run, destroy it, then advance the main looper and check that nothing is still queued or scrolling.